The sign-in tests cover onboarding, terms, phone or email, code and PIN, and they stop once the app hands off to the home screen. Nothing checks what a user who is already signed in sees at launch. Such a user should land on the home screen, which has three tabs, with the sessions tab selected rather than the first tab. If this behaviour regresses, returning users end up in the wrong place and no test notices. Please add coverage for this case. While there, tidy the repeated fully qualified home-activity class name in the existing assertions.

Right now the sign-in test class drives MainActivity through terms, phone or email, code and PIN. In two places it confirms the hand-off by comparing nextStarted(activity) with io.parking.core.ui.scenes.pager.PagerActivity.class.getName(), written out in full each time. The last test checks that a fresh launch shows TermsAndConditionsController and starts nothing. What happens to a returning user is not covered: MainActivity should start the pager at once, and the pager should open on the sessions tab. That landing tab is what users see first, so it deserves a test of its own.

For the new test I set the account up through the backend instead of walking the UI. backend.app.openAccount gives me a token for a number. I send a plain HTTP POST to terms/accept with the bearer token and the two document ids, so that the terms gate is probably not triggered. Then I store the token through TokenRepository on the "parking" shared preferences, which I expect are the same ones activity.preferences() uses. The setup works this way because it isolates launch routing from the sign-in flow that the other tests already cover. After that I launch MainActivity, wait for it to finish, and assert that the next started activity is PagerActivity.

nextStarted only records the intent. It does not bring the pager up, so I launch PagerActivity myself and look up the ViewPager2 by R.id.view_pager. The adapter may be attached asynchronously, so I wait for it to be non-null before asserting that there are three items. The current item may also be set after layout or after data loads, so I poll until getCurrentItem() equals 1 instead of asserting it immediately. Index 1 is the sessions tab, the middle of the three. One risk is that the pager depends on backend calls that could fail for a bare account. I will check that waitFor times out with a clear label if that happens.

Since PagerActivity now shows up in three assertions, I import it and shorten the two existing ones. I also import ViewPager2. I update the class Javadoc to say that home means the tabs. No production code changes, so the test pins down three things: the routing for an authenticated user who has accepted terms, a tab count of exactly three, and the initial tab index of 1.